In AnchorLinkV2Dialog the tab layout and view pager fields are named with a stray numeric suffix, tabLayout4 and viewPager4. The suffix means nothing and makes the dialog harder to read. The fields should have plain, descriptive names, like the similar cleanups in other dialogs and views, and the dialog's behaviour should stay exactly the same.

AnchorLinkV2Dialog keeps two private fields, tabLayout4 and viewPager4. initView fills them from R.id.tab_layout and R.id.view_pager, and findTabLayout and getViewPager return them to BaseTabLayoutDialog. The trailing "4" carries no meaning. Where it came from is unclear, and it only adds noise. The same numbered-name pattern exists elsewhere, for example tipsView2 in TeamLinkAcceptChangeModeDialog and presenter4 in CoverContainer, and those are being renamed alongside this file.

I'll rename the fields to tabLayout and viewPager and update every use inside the class: the declaration, the two overrides and the assignments in initView. I'm keeping the overrides rather than reaching into base-class state, because the base class reads these views through the abstract accessors. The fields are private, so nothing outside the class can refer to them. I still need to check that no other member here, such as settingView or ruleView, is already called tabLayout or viewPager and that the base class doesn't expose a field with the same name, since either would cause a clash or shadowing. Behaviour is unchanged, so a test only needs to confirm that findTabLayout and getViewPager still return the views bound in initView.